Channel rows need to open each channel's uploads playlist, but the channel data we fetch from YouTube holds only title, description and thumbnails. The uploads playlist is missing, so tapping a channel has nothing to open. Channel data should also include each channel's uploads playlist.

Right now getChannelsData builds its channels().list request with only the "snippet" part, and the comment says so outright. The YouTube Data API returns only the parts you ask for, so every returned channel item has title, description and thumbnails but no uploads playlist. Each channel row is meant to open that playlist, which lives in the contentDetails part. The cause is just the narrow part list.

The fix is to request "snippet,contentDetails" in the same call and update the comment to match. A second request per channel, or looking up playlists separately, would cost more quota and more round trips for no gain. The key, the comma-separated ids and the background-thread posting stay as they are. The code that reads the response into our channel model, and the row click handling, still need a look to make sure the uploads playlist id is actually picked up. I should also check whether cached data from forcedRequest-less calls can be stale and missing this field. A test should check that the request asks for both parts and that a parsed channel carries its uploads playlist id.